Other parts of the app now ask a table column for the record fields its cells show, for its full name (where the header shows a short one), and for a way to finish a new column's setup. The base table column offers none of these, so those callers cannot be built.

The base column already has getRelatedFieldIds and getColumnName, and it answers getSortFields with NO_SORT_FIELDS unless a subclass says otherwise. The new calls ask for the same facts under other names. Making getFieldIds return getRelatedFieldIds and getLongName return getColumnName means every existing subclass gives a sensible answer at once. Subclasses that differ can still override them. This beats adding abstract methods, which would force every column type to change now. It also mirrors how createHolder already hands off to createViewHolder.

initColumn is a static hook that takes the column. Its doc says the sort mode should follow the first sort field. I am adding it with an empty body, so that behaviour is not there yet. It still needs a look against the columns that have sort fields, and I must not leave it as a silent no-op.

Tests should check that a plain column's getFieldIds matches getRelatedFieldIds and its getLongName matches getColumnName. They should also check that initColumn on a column with no sort fields changes nothing.